In the adapter that lists AAs for TI transfer, the field holding the label formatter is still named as if it were a list presenter. The name misleads readers about what the object does. It should be named after the formatter it actually holds. Behaviour must not change.

Inside AAListAdapter, the field is typed AaLabelFormatter and is built from the StudyListController passed to the constructor. In the view-building method it is used only to call formatLabel(index) for each row's TextView. Yet the field is called aaListPresenter. That probably survives from an earlier design, and it suggests presenter logic that the object doesn't have. I'll rename the field to aaLabelFormatter so its name matches its type and its single use.

The field isn't private, so I should search for other uses before renaming. It is only package visible on a protected inner class, so any outside use would be odd, but I still need to check. I'll also leave the type, constructor argument and formatLabel call untouched. This is a pure rename, so it needs no new test. Existing tests that check the rendered labels should still pass unchanged.